Deep-link navigation takes its action kind as `MessageType2`. That name is unclear and says nothing about what it selects. The kind should be a clearly named type covering push, in-app message and an unknown case, so readers of `NavigationFactory` and `DeepLinkAction` can see what the value means.

Right now `NavigationFactory.fromUri` and `fromIntent` take a `MessageType2` and pass it straight into the `DeepLinkAction` constructors. `DeepLinkAction` stores it as `actionType` and, in `execute`, branches on whether it equals `PUSH`. The only behaviour that hangs on the value is that push check. The name `MessageType2` is unclear, and the value really describes which kind of action is running. I want a dedicated enum, `ActionType`, with `PUSH`, `INAPP_MESSAGE` and `UNKNOWN`. I prefer that to keeping `MessageType2` and renaming only the parameters, because a type named for its purpose explains itself at every call site.

The factory method signatures change. So do the field and constructors in `DeepLinkAction`, its three `PUSH` comparisons, and the two `NotificationUtils` calls that pass `PUSH`. Any other callers still passing `MessageType2` need a look, because they will no longer compile. The null return from `fromUri` for blank strings stays as it is. A test should check that an action built with `ActionType.PUSH` still takes the push path in `execute`.